The Evribex feature is never registered with the app's default assemblies, and its assembly still relies on an opaquely named registration helper and `get()` lookups. Evribex should be registered like the other features through the project's own registrar and resolver, so the screen can actually be reached.

Today `EvribexAssembly.register` calls `y0_2.a` from an androidx lifecycle import and passes the registry, `EvribexFeature.featureKey`, and a factory that builds `EvribexFeature(get(), get())`. What `y0_2` does is unclear from its name. The feature itself now builds a `Fragment`, parses with the resolved `Json`, and uses a versioned key, so its registration should use the project's own pieces too. I'm switching to `FeatureRegistrar.register` with the same registry and key, and filling the constructor with `resolve()` from `app.resolve`. I'm keeping the existing comment about argument order — `LocalizationService`, then `ProjectLocalStorage` — and updating it to say `resolve()`.

The assembly also has to be added to `DefaultAssemblies`, after `AccountDeletionAssembly`, or none of this runs. A test should check that resolving the feature by its key gives an `EvribexFeature` with both dependencies injected.